The gift detail screen shows nothing in any of its three tabs, because the gift lists behind those tabs are empty. Each tab should show a few placeholder gift entries, each with a festival icon and a label, so the screen can be exercised and its layout checked. This matters until real content arrives, because a blank screen hides any problem with the adapter or the tab switching.

Right now GiftDetailActivity declares tab1Gifts, tab2Gifts and tab3Gifts as empty Arrays.asList() calls, so whatever feeds GiftAdapter from them has nothing to render. The fix is to give each list four GiftItem entries built from an icon resource and a label. I'm pairing the existing icons icon_gift_chunjie_logo, icon_gift_yuanxiao_logo, icon_gift_zhongqiu_logo and icon_gift_duanwu_logo with plainly labelled sample text, so nobody mistakes it for real content. I'm keeping the data inline as final fields rather than loading it from resources or a JSON file. The rest of the app fills its sample content the same way (the recipe, game and tree lists), and Arrays.asList gives a fixed-size list that fits static demo data.

The icon references need to be resolvable from this file, so I should check that R is importable here the way it is in the other classes. I also need to confirm the two-argument GiftItem constructor takes a drawable id and a string. A test should open the activity, switch through the tabs, and check that each tab shows four items with the matching label. That confirms the tab-to-list mapping is right.